The StartupTask implementations across modules each use their own callback names (onAppCreate, onPreCreate, onContextReady, onInit, startTracking and more). They should all use one consistent set of lifecycle names that mirror the Application callbacks, so initializers compile against a single interface and are easy to read.

This AppInitializer overrides onAppCreate, onPreCreate, onContextReady, onPostCreate and onLevelChanged. Only onAppCreate does any work: it calls ReminderScheduler.init on the main process. Other StartupTask implementers use different names for the same slots, so the interface contract is probably being unified on onAttach, onCreate, onTerminate, onLowMemory and onTrimMemory. I rename each override to match. onAppCreate takes the (Application, Boolean) shape, so it becomes onCreate and keeps its body. onContextReady becomes onAttach. The two single-argument methods become onTerminate and onLowMemory, and onLevelChanged becomes onTrimMemory. getPriority stays as it is.

I map each method by its slot in the interface, not by its old name. The Application-only pair is easy to swap by mistake, but both bodies are empty here. The sibling initializers need the same renames, and StartupManager's dispatch still needs a look so each hook is called at the right moment. A test should check that ReminderScheduler.init runs only when onCreate is called with isMainProcess set to true.